The UVC camera wrappers build an off-screen preview Surface on a SurfaceTexture but never release either one when the wrapper is torn down. Each open/close cycle leaks native graphics buffers. Teardown should free both so that repeated camera sessions don't pile up resources.

Right now the constructor of UVCCameraWrapper does `new Surface(new SurfaceTexture(0))`. The SurfaceTexture is anonymous, and the wrapper keeps only the Surface. The teardown path already clears usbMonitor and nulls out the callbacks, but it never releases the Surface. Because nothing holds the SurfaceTexture, it can't be released explicitly at all. Its native buffer queue then lingers until finalization, if it is ever freed. That is the leak. Releasing only the Surface isn't enough, because the texture owns the buffer queue.

So I'll hold the SurfaceTexture in a field. In teardown I'll release the Surface first and then the texture, after the monitor cleanup and before the callbacks are nulled. I probably need to check that the camera has stopped drawing into the surface before this point, and whether teardown can run twice. RawUsbCameraWrapper has the same construction and needs the same fix. A test should open and close the wrapper repeatedly and check that both Surface and SurfaceTexture are released after close.